The logout routine in SettingActivity builds its LoginoutApi request through several single-use temporaries: the cast activity, the device model and the system info. Some are declared as mutable `var` but never reassigned. This makes a short routine noisier than it needs to be. Tidy it without changing which values reach the request.

The logout routine casts `this.getInstance` to RxAppCompatActivity into a local, then passes that local to the LoginoutApi constructor with the subscriber. It reads `DeviceUtils.getPhoneModels()` and `DeviceUtils.getPhoneSystem()` into two `var`s, and one of them is misleadingly named `androidDeviceId` even though it holds the system info. Each is then assigned once to `api.device` and `api.deviceInfo`. None of these locals is reassigned or used again, so they only add clutter. The misnamed one also suggests a device identifier is being sent, which isn't what the value is.

I'll inline all three directly into the constructor call and the property assignments. I won't rename them to `val`, because names add nothing when each value is used once. Behaviour stays the same. The cast, the two DeviceUtils calls and the `code`, `username` and `fromModule` assignments each still happen once, in the same order, before `HttpLoginoutManager.getInstance().doHttpDeal(api)`. No other code depends on these locals. A test would only need to confirm that the request still carries the same device, deviceInfo and fromModule "2" values.